When a request on the edit-profile screen fails, the user sees nothing: the error message never appears. If the request fails because the session has ended, the screen does not send the user to sign in either. The screen should show these error messages to the user. When the user is found signed out, it should open the login flow, so they can recover instead of being left on a stuck screen.

EditProfileFragment observes the email, the profile fields and profileUpdatedEvent. It observes nothing for failures. The base view model already raises errorEvent and unauthenticatedEvent, but no one on this screen listens, so those events are lost. I will expose both from EditProfileViewModel under screen-specific names. messageEvent is a plain LiveData<MessageData> backed by errorEvent. showLoginEvent is unauthenticatedEvent cast to LiveData of the wrapped Boolean event. The cast needs an unchecked suppression, and I should check that the base type really matches.

In the fragment I will observe messageEvent early in onViewCreated and pass each message to showResultMessage with -1. I will observe showLoginEvent with observeLiveDataWrapped, so a single emission does not re-fire after a configuration change. On that event I will call navigateToLogin with screenName and the two numeric arguments. What those numbers mean is unclear from here and worth checking. A test should pin down two things: an emitted error shows exactly one message, and an unauthenticated event navigates to login once, not again on resubscription.